The router no longer fits the base module's accessors. It still reaches the application through the old secondary getter `XsBaseApplication.getInstance2()`. It gets the WeChat API, the context and the app through `AppGlobals`, and it shows toasts through the fragment extension helper. The rest of the code base is moving to one application accessor and one app-wide utility singleton, so the router should use those too. It matters because the router sits in front of chat, mini-program, customer-service and pretreatment routes. Until it matches, it holds back the cleanup and risks breaking the build. Routing behaviour should stay exactly the same.

Today `UrlRouter` passes `XsBaseApplication.getInstance2()` as the context when it reflects into `com.elravia.lib.chat.XsChat`. It does this for both `startP2pMessage` and `startTeamSession`. The mini-program route takes its `IWXAPI` from `AppGlobals.instance.getWxApi()`. The customer-service route shows "请前往应用商店，下载安装微信App" through `FragmentExtKt.showToast` with `AppGlobals.instance.getContext()`. The pretreatment check hands `AppGlobals.instance.getApp()` to `onPretreatment`. Elsewhere in the project the same migration is under way. Callers are moving from `getInstance2()` to `getInstance()`, and from `AppUtils.Companion.getWxApi()` to `AppUtils.instance.getWxApi()`. So this file is one of the stragglers, and I bring it in line.

The straightforward move is to import `com.elravia.base.util.AppUtils` and call `AppUtils.instance`. That clashes, though. This file already uses an unqualified `AppUtils` for `isBlank`, and that is probably a different class from another package. Replacing the import would break those calls. Aliasing isn't possible in Java. So I write the fully qualified `com.elravia.base.util.AppUtils.instance` at the three call sites that need it. The toast has the same kind of issue. I call `com.mitevia.xsutil.ToastUtilsKt.showToast` fully qualified rather than adding another import. Its exact signature still needs a quick look to confirm it takes a context and a string. Once nothing refers to the `FragmentExtKt` and `AppGlobals` imports, I drop them.

The behaviour should not change. The chat routes still return null after the reflective call. The customer-service route still bails out with the toast when `isWXAppInstalled()` is false. The mini-program route still returns null when `originalId` or `path` is blank. The pretreatment check still returns false when `onPretreatment` rejects the path. One thing to verify is that `getInstance()` is non-null at the same points where `getInstance2()` was, because the routes can fire early. The same goes for `AppUtils.instance` exposing a wx API, context and app equivalent to what `AppGlobals` gave. If `getWxApi()` can return null there, the mini-program path would fail just as it could before. I am not adding new guards.

For verification, the module must compile with no leftover references to `getInstance2`, `AppGlobals` or `FragmentExtKt` in this file. Tests should confirm several things. A p2p chat route and a team-session route still reach `XsChat` with the application context. The customer-service route shows the toast when WeChat is absent. A rejecting `PretreatmentService` still makes navigation return false.